The live time info parser in app.stream still uses the old collection, XML and value-parsing calls: ElementCursor, getChildren(...).cursor(), the one-argument getAttribute and ValueParser.getLong. The project is moving to the new Cursor, XML-node and attribute-parsing API. This class needs to work with that API and still decode live timing data exactly as before.

Today the LiveTimeInfo constructor reads current, lastframe, maxlive and currentdownloaded through ValueParser.getLong. It then walks the "data" children with an ElementCursor from getChildren("data").cursor(). For each child it puts the key and value attributes into the data map. The javadoc says later duplicate keys replace earlier ones, which is simply put's overwrite behaviour. The same switch to ValueParser.getLongAttribute is happening in OndemandTimeInfo, and other classes are moving to getChildrenNamed(...).iterator() returning app.collect.Cursor. So I'll follow that pattern here rather than keeping a local adapter around the old cursor type.

For the attribute lookups I'll use the two-argument getAttribute with a null default. That should keep a missing key or value as null, assuming the old one-argument form also returned null; that still needs a look. I also need to check whether getLongAttribute throws DecodeException for a missing or malformed attribute, as the constructor's throws clause expects, or falls back to a default. A test should parse a sample node and check the four longs and the data map. It should include a duplicate key, where the later value wins, and a child with a missing attribute.